On the tax order form, a product's "Add tax" dialog does not reliably list the taxes of that product's tax class. Products synced from the store carry their class as a slug, but the tax classes we save locally are keyed by their display name, so the two never match. The stored tax rates are also not tied to the stored class rows. After a store sync, each line on the form should offer exactly its own class's rates, with the applied one ticked. This must hold whichever of the class and rate replies arrives first, so that orders with products in different classes get the right taxes.

Today handleTaxClassesResponse turns each class in the reply into a StringValue built from optString("name") and inserts them as tax_class rows. handleTaxesResponse builds one TextBlock per rate. The class goes into the caption, alongside name, rate, country, state and city. The cache is then cleared and the blocks are inserted. The tax lookups compare a product's tax class against these stored classes, and the product side holds the slug. With the display name stored, the lookup finds nothing, or the wrong class, for any class whose name differs from its slug. Nothing records which tax_class row a rate belongs to, so there is no id-based way to group rates either.

I will store the slug as the tax_class value. Each rate will also carry its class's tax_class row id in the legend field, which probably feeds the class_id column, looked up through the repository's getOrdersQuery by slug. The repository creation moves above the loop so it can be used there. The catch is that the two replies arrive independently. If rates come first, their class is not stored yet and the id is 0. So after inserting the classes, for each one I call a new OrderCollectionDbHandler.setTaxRateClassId(slug, id). It updates tax_rate rows whose class_name equals the slug, which backfills rates stored earlier. Rates that arrive later get the right id directly. I prefer this over forcing an order on the two requests, because the sync code would then have to chain callbacks, and the backfill is cheap. A new handler per class opens and closes its own database. That is acceptable for a handful of classes, though one handler could be reused.

Points still to check: does clearCache in handleTaxesResponse wipe tax_class as well as tax_rate? If it does, a rate reply after the class reply would leave ids pointing at deleted rows. I also need to confirm that getOrdersQuery returns 0 for an unknown value and does not throw. On the form, the cart lines have to carry the product's tax class where the tax lookups read it. The discount path must rebuild lines from the form's products rather than from a single synthetic record, so the class is not lost.

A test should sync store products of two tax classes and wait until both tax_class and tax_rate have rows. It should then add two products of different classes on the tax form. For each line, the "Add tax" dialog should list only its class's rates, with the applied one ticked. The test should also save the order so the taxes and discounts are carried through.